The resource card click listener takes its callback as an opaque single-argument type with an unclear `i` method. That doesn't line up with the Kotlin adapter, which passes an ordinary `(RawResourceDto) -> Unit` lambda. Clicks should still hand the card's resource to whatever function the adapter supplies.

ResourceClickListener stores a callback of type l_2 and a RawResourceDto, both fixed at construction. On every click it calls `callback.i(resource)` and ignores the clicked View. The new ItemAdapter is written in Kotlin and builds `ResourceClickListener(onClick, dto)`, where onClick is `(RawResourceDto) -> Unit`. That function type compiles to kotlin.jvm.functions.Function1, so the field and constructor parameter need to be Function1, and the click needs to call `invoke`.

The handlers on the other side, such as ResourceClickHandler, RewardDeclinedHandler and the ad visibility callback, are moving to Lambda/Function1 with `invoke` at the same time. After that, one convention runs through the whole chain. The click behaviour itself does not change: the same stored resource is passed on, and the View is still ignored. A test should check that clicking hands the exact dto given at construction to the lambda once. I still need to look for other callers that construct this listener with the old type.